When the version check says the app is out of date, the sign-in screen sends the user to the store, but the new token is still stored. The next launch then skips sign-in. An outdated app should leave the user signed out.

In LoginViewModel, onNext for the version check calls prefsUser.saveToken(token) whenever a ValidateVersionResponse arrives. It never looks at t.result. The comment says the token is kept only after the check succeeds, but a response that says the version is invalid still reaches onNext. So the token is saved just before the screen opens the store link. I'll store the token only when t.result == true and leave the rest of the flow alone. The comment needs to say "when the version is valid." Because the check is a strict comparison, a null result also counts as invalid, which seems right.

The existing login test already checks that the market link opens, that MainActivity doesn't start and that no sessions remain. It should also assert that Host.prefs.isLogged is false, because that is what keeps the next start on the sign-in screen.